The older on/off switches (app center items, the stations, OpenVPN/PPTP, FTP, web server) read their boolean as the target state, while the screens pass the state the switch leaves, false to turn something on. The stations therefore flip the wrong way. The library should read the flag the way callers pass it, with true switching off.

Right now `QtsHttpSystem` reads its boolean literally. `enableOrDisableAppCenterItem` sends `qpkg_enable` when it is true, and `enableOrDisableDownloadStation` passes `isEnable` straight into `StationRequest.change`, as `enableOrDisableFTP` does into `ServiceRequest.setFtp`. Callers probably pass the switch's `!isChecked`. That mismatch is the fault. I am fixing it at the library end, one convention for every older switch, rather than patching each call site. So each of those methods inverts the flag, and I note the convention above them. The callers that relied on the literal reading move with it. `ResultController.setQPKGEnable` now passes false and `setQPKGDisable` passes true, and the web server and FTP calls in `SystemServices` pass `!isNeedEnable`.

This test has to follow the new convention. Passing false to the download station should read back DSWorkable and qdownloadEnabled as "1", and passing true should leave qdownloadEnabled at "0". The music station is not installed, so passing false to switch it on must still throw `QtsHttpException`. Passing false to PPTP should still leave OpenVPN's `enable` at "0".